The cloud camera tests still carry labels like A23, A24 and A25 in the class comment, the method comments and the comments inside tests. These codes point to an outside numbering of scenarios that a reader of the test file cannot look up, so they add noise and age badly when that numbering changes. The comments should describe each scenario in plain words: adding a camera to the cloud plan, its upload stream, and smart home on a supporting camera. Test behaviour must not change; only the comments should.

Right now the class Javadoc opens with "A23 add a camera to the cloud plan, A24 its upload stream, A25 smart home on a supporting camera". Several test methods start with a comment that is nothing but a code, such as "// A23" in addBoundCameraToThePlan, "// A24" in chooseTheFluentUploadStream and "// A25" in enableSmartHomeOnSupportingCamera. Others prefix a real explanation with the code, as in addCameraToThePlanThroughItsBinding, unboundCameraAddedToThePlanJoinsItWhenItRedeemsItsCode, cloudKeepsTheStreamOfServerControlledCamera and the Javadoc above the stream-list helper.

The codes mean nothing inside this file. Someone reading CloudCameraTest has no key to them, and the method names and the rest of each comment already say what is being checked. So the labels carry no information a reader can use, and they would mislead if the outside numbering were ever reshuffled.

I'll take the codes out and keep the describing text. Where a comment is only a code, I delete the comment line, because the test name already says what the test does. Where a code prefixes a sentence, I drop the code and the colon or comma after it, and capitalise the first word of what remains. The class Javadoc keeps its summary, starting with "Add a camera to the cloud plan". I could replace each code with a longer description instead, but the existing sentences and method names already do that job, so extra words would just repeat them.

No statements, assertions, setup calls such as CloudTestSupport.signedIn, bindCamera, setPlan, publishLabFeature, or system properties change. The edits must stay inside comments so that the compiled tests are identical. Other files in the same suite probably carry similar codes and are being cleaned the same way. I should search the test sources for the remaining "A2x" style markers so the cleanup is consistent rather than partial.

There is nothing new for a test to pin down, since behaviour stays the same. The check is that the existing Robolectric tests in this class still compile and pass unchanged after the comment edits, and that no code markers remain in the class.